The SharedPreferences keys for the cached config and the stored app version, along with the "android" system value, are written as raw string literals in several classes. One key is even spelled "cjrl_versiin_key". A typo in any one copy would silently break config caching or the update prompt. Each should be defined once and shared.

Today StratPageActivity clears the cached config with preferences.edit().remove("cjrl_config_key").commit() before starting MainActivity. IStartPagePersenter writes and removes the same literal. IMainPersenter reads it, and it also reads "cjrl_versiin_key" to compare against the config's version. DataJson and ConfigJson read that version key too and hard-code "android" as the system. Nothing ties these copies together. If someone edits one spelling, the reader and the writer stop agreeing, and the compiler will not notice. The update prompt would then show or hide wrongly.

I will move the keys into one constants class, SpConstant, with CJRL_CONFIG_KEY and CJRL_VERSION_KEY. The system value goes into UrlConstant. I will keep the key string values exactly as they are, including the odd spelling, so existing stored preferences still resolve. Every usage site has to switch together. A project-wide search should confirm no literal copy remains. Behavior should stay identical. A quick check that a config written at start-up is still found by IMainPersenter is enough.